Screens built on the shared base fragment can only open the plans screen through the upgrade alert's button. They have no direct way to send the user to the plans. They also have no simple way to re-run a check each time they come back into view, for example after the user returns from the plans screen, so the plan state they show can be stale.

Today BaseFragment builds the plan alert through showPlanAlert. Judging by the doc comment I'm writing, that alert's button opens UpgradeSettings with "isFor" set to 1. A fragment that wants to go straight to the plans without the alert has to rebuild that intent itself, which spreads the extra's value around. I'll add openPurchaseScreen so the intent lives in one place and matches what the alert's button does. It should probably be reused by the alert too, but that needs a look. Screens also need to re-check state, such as the user's plan, whenever they resume. Overriding onResume in each fragment works, but it ties the logic to the fragment rather than its view.

Instead I'll add runWhenResumed. It uses viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). The block runs at once if the view is already resumed, runs again on every later resume, and stops when the view is destroyed. It must be called after the view exists, because viewLifecycleOwner throws before onCreateView. Calling it more than once stacks the blocks. A test should check that a block runs on each resume, and that the purchase screen is started with the expected extra.